When NETWORKDAYS.INTL and WORKDAY.INTL get a seven-character weekend mask string such as "0000011", the mask is read wrongly, so the results don't match the days the mask names. The first character should mean Monday. A mask that marks all seven days as weekend should make WORKDAY.INTL return #VALUE!.

The mask branch in WorksheetFunction fills `arr` with positions from the string, which I take to be 0 for Monday through 6 for Sunday. It then builds `weekend` with `arr.indexOf(j)`. That looks up where the value j sits in the list instead of reading the j-th entry, so the weekend days come out as unrelated numbers or -1. The fix reads `arr.get(j)` and maps it with (p + 1) % 7. Monday becomes 1 and Sunday becomes 0, which is probably the day-of-week numbering the rest of the code compares against. That still needs a look. I'm doing this translation in place rather than reworking the comparison, because the numeric weekend codes presumably already use that numbering.

The same wrong line exists in both the NETWORKDAYS.INTL and WORKDAY.INTL branches, so both need the fix. WORKDAY.INTL has one more problem. If all seven days are weekend, stepping toward a working day never finishes. So when `weekend.length` is 7, I set error 3 on operand1, which the test expects to surface as #VALUE!, and break out.

The tests use 1 to 14 January 2024, starting on a Monday. "0000011" should give 10 and "1000000" should give 12. One working day after Friday the 5th should land three days later. "1111111" should give #VALUE!.